In TypeTable, the method that looks up a type's name by id is called getSubCategoryName, even though it reads the Type table and returns a type name. Its cursor is also named avlstQueryCursor. Both names mislead readers and callers. It should be renamed getTypeName so the name says what it returns. Behaviour must not change.

The method opens the database and runs a distinct query on the "Type" table for TYPE_NAME where TYPE_ID equals the given id. If any row matches, it reads the first one. It closes the cursor and the database and returns the name, or an empty string when nothing matches. Nothing about sub-categories is involved, so getSubCategoryName is simply the wrong name. I am renaming it to getTypeName. I am also declaring the cursor inline as typeCursor instead of pre-declaring a null avlstQueryCursor, since the pre-declaration adds nothing. In VenueTable I am applying the same cleanup: cursors become venueCursor, and unused locals and misnamed arrays go.

The query, the where clause, the first-row read and the empty-string default all stay exactly as they are. Because this is a public method being renamed, every caller of getSubCategoryName probably needs updating, and I still need to search the project for them. A test should check that a known id returns its name and that an unknown id returns "".